Our custom views, fragments and activities don't refer to Android resources directly. They go through a separate holder that mirrors layouts, view ids, strings, colours and drawables. Because of that, the IDE can't jump to a layout or id, lint can't reliably tell which resources are used, and every new view needs an extra entry in two places. I want the next-game box, and the rest of the screens, to reference the generated resources directly. That makes the code easier to navigate, keeps resource usage visible to the build tools, and lets a renamed or deleted resource fail at compile time.

Today the NextGameBox constructor inflates its layout through AppResources.LayoutIds.nextgamebox. It then looks up about seventeen child views, from the day, hour and minute counters to the add-to-calendar button and rootLayout, through AppResources.IdRes. Later, the loading branch picks the preload text from AppResources.StringRes.nextgame_en or nextgame_gr, depending on AppConfig.languageCode. On reload in day mode, it sets the master layout's background from AppResources.ColorRes.fragmentback. Every one of these lookups goes through that holder and not through the generated R class.

The problem is the indirection itself, not any one lookup. The holder's fields probably alias the R constants one-for-one. Even so, tools see a read of a field on our own class, not a resource reference. Find-usages on a layout id won't reach this view, lint may report resources as unused, and a resource removed from XML can leave a stale alias in place. The fix I want is to reference R.layout, R.id, R.string and R.color directly at each call site.

I could keep the holder and simply add whatever entries are missing. That keeps the duplication and the blind spot for tooling. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking entirely. Direct R references are the only option that lets the compiler confirm every name exists, so I'm taking that route.

The mapping has to stay name-for-name, including the odd spellings. The ids nextgame_minutess and nextgame_minutess_m and the XML presumably agree on them today. Renaming them here without touching the layout would break the lookups, so I leave them as they are. The casts, the null check around rootLayout, the listener wiring when the context implements NextGameListener, and the night-mode branch that uses AppConfig.backgroundDarkColor all stay unchanged. Runtime behaviour should be identical. I also need R to resolve from this class's package. If the view lives outside the app's namespace, an import is needed, and I'll check that when it compiles.

The same swap has to happen wherever the holder is used. That includes LatestLinksFragment, with its toolbar colours, its fragment_latest inflation and its isTabletLayout check. It also includes TeamStatsFragment, where colours, drawables, strings and ids move over too. In that fragment the network-availability and alert-dialog calls also move from NetworkUtils to AppUtils. FragmentWall_Newpost needs the same swap in its setContentView and view lookups, and it also gains a parentId field for replies. Other files change as well. Once every caller is migrated, the holder may have no users left. Whether to delete it still needs a look across the whole project.

The main guard is the build: any misspelled R name fails to compile, which is exactly the safety this change is after. Beyond that, an instrumentation test should construct NextGameBox and assert that each looked-up view is non-null. That pins down that the ids still match the layout. The test should also drive the loading state with languageCode set to "en" and then to another value, and check that the preload text equals the nextgame_en and nextgame_gr strings. In day mode on reload, the master layout's background should equal the fragmentback colour.